The element class for the 193-bit binary field in app.misc is built on our own in-house helpers (Sect193Field, LongNat, ArrayUtils) and an ECFieldElement.Base parent, and the other field and point classes are being moved onto Bouncy Castle. Port this class as well, so that it plugs into Bouncy Castle's binary-field curve machinery as a proper F2m element. Its arithmetic, equality, hashing and BigInteger conversions should behave as they do now. This matters because elements that don't fit the library's element hierarchy can't be used with its curves and point code.

Right now Sect193FieldElement extends ECFieldElement.Base and keeps its value in a long[] named values. Every operation allocates a fresh array through LongNat.create() or LongNat.createExt(), hands it to a static routine on Sect193Field, and wraps the result in a new element. That holds for add, addOne, multiply, square, squareN, sqrt, invert, halfTrace, and the fused multiply-plus-product and square-plus-product forms. Equality, isOne, isZero and toBigInteger also go to LongNat, and hashCode uses ArrayUtils.hashCode over the first four longs, XORed with 0x1d731f. Those are all in-house helpers. The neighbouring classes (P384FieldElement, FieldElement160, F2mPoint) are moving onto the library's ECFieldElement and ECPoint types, so this one has to move too, or it won't fit the same curve code.

The library's raw layer maps almost one to one onto what we use. SecT193Field has fromBigInteger, add, addOne, multiply, multiplyAddToExt, squareAddToExt, reduce, square, squareN, sqrt, invert, halfTrace and trace, all operating on long arrays. Nat256's 64-bit variants cover the buffers and predicates: create64, createExt64, eq64, isOne64, isZero64 and toBigInteger64. A 256-bit store of four longs already holds 193 bits, which is why hashCode reads four words. For hashing, org.bouncycastle.util.Arrays has a ranged hashCode over a long array, so I keep the same offset, length and XOR constant.

For the parent class I pick ECFieldElement.AbstractF2m rather than the generic base. It is the binary-field branch, so the library's F2m curve code will accept the element, and it fits a type whose addition is XOR. The javadoc about negate, subtract and the minus-product forms reusing their additive counterparts stays as it is. The abstract base also requires getFieldName, which the old parent apparently did not, so I add it and return "SecT193Field". That matches how the P-384 and P-160 classes report their library field names. I could write a thin adapter that keeps the Sect193Field and LongNat names and forwards to the library. But that keeps a layer we are trying to drop, and the other ported classes call the library directly, so I do the same.

Behaviour should stay the same. The construction check and its message ("x value invalid for SecT193FieldElement") are unchanged, and squareN still returns this when y is below 1. The fused operations still add both unreduced products into one double-width buffer and reduce once. createExt64 has to give the same width the library's multiplyAddToExt and reduce expect, and it should, because they come from the same family. The buffers from create64 hold four longs, so the fixed range in hashCode stays valid.

Nothing in the file should still refer to LongNat, Sect193Field or ArrayUtils, and the imports need ECFieldElement, SecT193Field, Nat256 and Arrays. The in-house helpers themselves probably become unused once every caller is ported, but I still need to check for other users before deleting them. It also needs checking that any curve class building these elements now expects the F2m type.

Tests should confirm that a round trip through fromBigInteger and toBigInteger returns the input. They should confirm that add is XOR and that adding an element to itself gives zero. multiply, square and invert should agree with a BigInteger reference done modulo the field polynomial, and x·x⁻¹ should give one. The fused multiplyPlusProduct and squarePlusProduct forms should match doing the separate operations and adding. equals and hashCode should stay consistent, squareN(0) should return the same instance, and getFieldName should return "SecT193Field".